In the FenveLia game list, each section's title should sit above that section's games. Today nothing checks the layout, so a title could end up overlapping the game images or falling below them without anyone noticing. I want a test that fails if that happens.

The FenveLia test already waits for the games list to load. It waits until the first txtGameTitle found among the children reads the real video games string. After that it checks that the filter chips sit in a single row. So the test checks which titles appear and in what order, but not where a title is drawn relative to its games. A layout change that moved txtGameTitle below or over imageContainer would still pass.

I'll add a check on the first child of the games list, since the list is known to have loaded by then. The check is that the title's bottom is at or above the image container's top. I use "at or above" rather than "strictly above" so the two views may touch. I take both views from the same child, which keeps their coordinates in the same parent. That relies on txtGameTitle and imageContainer being in one parent, which probably still needs a look. I only need to import assertTrue; View looks already in use. The production code doesn't need to change.